The page navigation listener behind the viewer's previous and next buttons is hard to read and maintain. It reports an uninitialized view pager through `w4.g.g`, changes pages through a bare `b(...)` on `ViewPager2`, and reads a `pagerAdapter` field that no longer matches what the viewer activity exposes, which is `adapter`. The listener should use plainly named calls and the activity's current fields. Navigation behaviour must stay exactly as it is today.

Today the listener switches on its mode. Mode 0 reads the activity's viewPager, throws through `w4.g.g("viewPager")` when it is null, works out the previous index, and moves the pager with `b(previousItem)`. The default branch does the same for the next index. It refuses to move when `pagerAdapter` is null or when nextItem is at or beyond `bitmaps.size()`. The activity is now Kotlin. It holds `viewPager` as a lateinit property and `adapter` as a nullable `@JvmField`, so the `pagerAdapter` name no longer lines up.

My plan keeps the logic as it is and only swaps names. The unreadable `w4.g.g` call becomes `checks.NullChecks.throwUninitialized`, which hands off to Kotlin's `throwUninitializedPropertyAccessException`. That is what accessing an unset lateinit property does anyway. `b(...)` becomes `setCurrentItem(...)`, and `pagerAdapter` becomes `adapter`. I keep the explicit null checks followed by `throw null` rather than removing them. That way every branch still throws on a missing pager and never fails silently, as the existing comment promises. Sibling classes such as the progress coroutine and the topic callback are probably getting the same treatment, so the same helper makes sense here.

The edge cases stay the same. Forward navigation is blocked on the last page and also when no adapter is set yet. The backward bound check sits in lines I am not touching and also stays as it is. A test should check three things. A next click with a null adapter does nothing. A next click on the last index does nothing. Clicks within range set the pager's current item to one less or one more.